The search screen builds its result rows from two different service lists at once. It loops over and checks titles against the screen's own service data, but some title checks and the rows it adds read from the home screen's shared static list. When those two lists differ, for example after a refresh, when data is passed in separately, or when the shared list is empty or null, search shows the wrong services, skips sections, or crashes. Both the filtered search and the "show everything" view should use only the screen's own service data, so results match what is being searched.

Right now `SearchList` loops `i` over `multService.getData()` and checks the first title, "ALL SERVICES", against `multService`. The other two titles, "ZAAOU_ALL_SERVICES" and "ALL_SERVICE_HIDDEN", are checked against `MultiHomeScreenActivity.modelMultService` at the same index. Inside the loop the name and service matching uses `multService`, but the `HolderTopSerachList` passed to `TopPlaceHolder` is built from `MultiHomeScreenActivity.modelMultService.getData().get(i).getCell_contents().get(j)`. The path that clears `TopPlaceHolder` and lists every content in the all-services sections mixes the two sources in the same way.

The cause is two sources of truth indexed with the same `i` and `j`. The loop bounds come from `multService`, so if the static list is shorter, or its sections are in a different order, `get(i)` or `get(j)` can go out of range. If they line up but hold different content, the row shown is not the row that matched. If the static field is null on this screen, for instance after the process is recreated, the title checks throw before anything is shown. Even in the good case where both refer to the same object, the mix is fragile and confusing to read.

I'll make `multService` the only source in these three places: the two extra title checks in both methods, and the content handed to `HolderTopSerachList` in both branches of `SearchList` and in the list-all path. The other way, reading everything from `MultiHomeScreenActivity.modelMultService`, would tie the search screen to a static field on another activity. It would also ignore whatever this screen was given. Since the loop bounds and most checks already use `multService`, it is clearly the intended source. I'll leave the matching logic and the `break` after the first matching service unchanged.

Where `multService` gets set probably matters. It may be copied from the static field, or it may be parsed separately. I still need to check that, and to check whether other methods in this class read `MultiHomeScreenActivity.modelMultService` directly. If they do, they have the same mismatch and should move too, so the screen is consistent.

A test should give the screen a `multService` whose all-services sections differ from the static list. Then it should check that both the filtered search and the empty-query listing add rows built from `multService` contents, with one row per matching content. It should also cover a null or empty static list, which should no longer affect the result or crash. A case where a section is titled only "ZAAOU_ALL_SERVICES" or "ALL_SERVICE_HIDDEN" in `multService` should still be searched.